The rise/set results are published under two sets of names. The calculators answer with rises/sets and riseHour/setHour, while the event lists, this calculator and MoonInfoPanel read hasRise/hasSet and riseTime/setTime. Today the copy from one set of names to the other is written out by hand in several places: in the Sun calculator, in the Moon calculator and twice in this class. Any of these places can drift from the others or be forgotten on a new path. The copy should happen once, so that every caller sees consistent values. The Sun and Moon results should not change.

In this class both rise/set paths, the one that fills this.riseSetResult and the one that fills a caller's result, end with copyRiseSetNames for bodyId 0 (Sun) and bodyId 1 (Moon). That helper sets hasRise, hasSet, riseTime and setTime from rises, sets, riseHour and setHour. It also sets secondTransitHour and secondTransitAltitude from the lower transit values that are passed in. The Sun calculator does the same copy in its own toEventNames, and the Moon calculator's computeMoonRiseSet copies them again next to transitTime and lowerTransitTime. So the same four assignments live in at least three places.

The name mapping belongs to RiseSetResult itself, so I want it published there when the times are resolved, and the hand copies go away. This class still has to fill secondTransitHour and secondTransitAltitude, because that naming is local to this class and MoonInfoPanel. It also differs by body: the Sun passes lowerTransitAltitude and the Moon passes antiTransitAltitude. So I'm cutting the helper down to those two fields and renaming it copyLowerTransit, so the name says what it still does. I'm not deleting it outright, because that would inline the per-body argument choice at four call sites. The Moon's failure branch still sets hasSet and its other fields directly and stays as it is.

The risk is ordering. The Sun paths here call sunCalc.computeRiseSetTimes, and the Moon paths call moonCalc.computeRiseSet, not computeMoonRiseSet. Before, this class copied the names itself right after those calls. Now hasRise, hasSet, riseTime and setTime depend on the shared publishing step running on exactly those calls. I still need to confirm that computeRiseSetTimes and the base computeRiseSet reach that step, whether by resolving the times or otherwise. Until then, the values could be stale from an earlier call, because the result objects are reused. The Sun path in the second method passes false for all three flags, so it needs the same check.

A test should run both entry points for bodyId 0 and 1. It should check that hasRise equals rises, hasSet equals sets, riseTime equals riseHour and setTime equals setHour. It should check that secondTransitHour and secondTransitAltitude match what they were before, using antiTransitAltitude for the Moon. It should also reuse one result object across days, to catch stale values.